In the crediário credit simulation flow, a successful 1F communication check currently jumps straight to item selection. That skips the installment-count capture and the consultation step. After a successful 1F check, the flow should go through installment capture, the same as when 1F is not needed.

The action "verificaComunicao1F", backed by MicVerificaComunicacaoCTF, forwards SUCESS to "selecionaItemSimulacaoCrediario". So when the 1F check passes, the operator never gets to enter the number of installments. The consultation that normally comes after that is also bypassed. The path where 1F is unnecessary goes through "capturaNumeroParcela" instead. The two branches then reach item selection with different state, probably with no installment count on the 1F path. I am pointing SUCESS at "capturaNumeroParcela" so both paths share the same downstream steps. This is simpler than duplicating capture logic elsewhere.

The ERRO forward to 1 and the ERRO_RETURN_AC forward to 6 stay as they are. I should check that the action "capturaNumeroParcela" exists under that exact name and that its own forwards lead on to the consultation. A test should confirm that a successful 1F check leads to installment capture and then to consultation before item selection.